The VIP video detail activity test presses the "open VIP" button with a bare click call. Other UI tests probably go through a shared click helper. The test should trigger the button the same way so it reliably checks that VipActivity launches with the right stage.

Right now the test sets up a non-VIP state. It asserts that llBottomVip is visible and llOpened is gone, then calls performClick on tvOpenVip1. After that it reads shadowOf(a).nextStartedActivity and expects VipActivity with stageEnum STAGE2. The weak point is performClick. It calls the listener directly, so it probably skips whatever the project's click wiring expects, such as a throttled or debounced listener or a main-looper post. In that case the activity may never start, or the test exercises a path that real taps do not. The project already has a top-level tap helper in the com.jallenia.drivingtest package, so I import it and use it here.

Using the shared helper keeps this test consistent with the other UI tests. It also means any later change to click simulation happens in one place. I am not patching this test with ad-hoc looper idling. The assertions stay the same: the component class name is VipActivity, and the serializable stageEnum extra equals STAGE2. The test should keep pinning down that tapping the open-VIP button launches VipActivity carrying the current stage.